Local variable names in the payment type screen and its view model are misleading. A value holding the whole payment types item is called `paymentTypes`, and a single order result is called `orderResultInfos`. The minimum price for online payment is a bare literal. Names should match what they hold, and the threshold should be one named value.

In `PaymentTypeScreen`, the value read from `state.value.paymentTypesItem` is stored as `paymentTypes`. Then it is passed as `paymentTypesItem = paymentTypes`. That reads as if a list were being handed over when it is the wrapping item. I'll rename the local to `paymentTypesItem` and update the comment above the Continue card so it names the same variable. The comment still says the card sits outside the null check. Behaviour stays identical: the same null check, the same arguments.

The view model has the same confusion. `onSetActivePaymentType` builds a copied item under the name `paymentTypes`, so I'll call it `updatedPaymentTypesItem`. The single copied `orderResultInfo` becomes `updatedOrderResultInfo` in both effects. The online-payment filter compares `totalSum < 1`. Replacing that with `PaymentMethod.MIN_ONLINE_PAYMENT_PRICE` needs that constant defined on `PaymentMethod` with the value 1, so the comparison stays strict and a total of exactly 1 still offers online payment. Existing tests should pass unchanged. A test worth pinning checks that totals just below 1 hide Online and a total of 1 keeps it.